Facebook analytics initialization crashes when the app's manifest has no Analytics_Debug meta-data. The meta-data should be optional. When it is absent, startup should continue with the default debug setting, and only the value "1" should enable Facebook SDK debug logging.

Right now, once Facebook logging is enabled, the init path activates the app and turns on auto-logging and APP_EVENTS logging. It then calls toString() on whatever StarUtils.getObjectFromApplicationMetaData returns for "Analytics_Debug". If the key is missing, that lookup probably returns null, so toString() throws and initialization aborts. The comment even says the key is expected whenever logging is on. I'll wrap the lookup in String.valueOf instead. A null becomes the string "null", which is not equal to "1", so the flag stays false and setIsDebugEnabled is never called. That leaves the SDK default in place. I'll rewrite the comment so it describes the key as optional.

The AppsFlyer init has the same pattern and gets the same fix. In the AppsFlyer and Kochava purchase paths, ANALYTICS_CURRENCY uses a String cast instead of toString(). That matters because String.valueOf would turn a missing value into the literal "null" and send it as the currency, while the cast passes null through. Any other toString() calls on meta-data still need a look. A test should cover three cases: Analytics_Debug absent initializes without crashing and leaves debug off, "1" enables debug, and "0" leaves it off.